Reloading the chat filter configuration does not fully replace the old filters. Filters from before the reload keep reacting to chat and ticks alongside the newly loaded ones, and the config file is left open after reading. A reload should leave only the filters from the file active.

Right now the config is read through a FileInputStream that is never closed, and only FileNotFoundException is caught. After that, handler.filters.clear() empties the map before the new filters are put in. That drops the map entries, but each Filter object probably stays subscribed on MinecraftForge.EVENT_BUS. So stale filters still get chat and tick events and can hide messages or print summaries that no longer belong to the loaded setup. I'll walk handler.filters.values() and unregister each one before clearing. The map is already the record of what is live, so I don't need a separate registry. The remove subcommand needs the same unregister call.

For the stream, I'll use try-with-resources. Its implicit close can throw IOException, so the catch widens to IOException, and the now-unused import goes. I still need to check where the newly loaded filters get registered, so that unregistering here doesn't leave them detached. A test should reload or remove a filter and confirm that its pattern no longer hides or summarizes anything.